When two subject videos in the list have the same name, tapping the second one selects the id of the first. This opens or stores the wrong subject video. Each row should select the id that belongs to that row, so subjects that share a name can each still be chosen.

In the click handler, once the debounce check on mLastClickTime passes and v_arr_SUBVIDEOID is not empty, the code checks whether the id at row_id is blank. It uses that only to decide whether to look up an id at all. The id it actually stores in Y_SystemInfo.v_SelSubVideoID comes from v_arr_SUBVIDEOID at v_arr_SUBVIDEONM.indexOf(selectedSubject). indexOf returns the first match, so with names ["Math","Math"] and ids ["7","9"], tapping the second row stores "7". It could also look up the wrong index, or fail, if selectedSubject ever differs from the stored name.

The fix is to read the id at row_id, which is the same index the emptiness check already uses. This drops the name search completely instead of trying to make it smarter. I'm assuming the id list and the name list share the row order, which the original check on row_id already implies. The blank-id branch still yields "", and v_SelSubVideoNM stays selectedSubject. A test should tap the second of two same-named rows and expect the second id. It should also check that a row with a blank id still gives "".